The nanny/escort bill list screen fills itself once, when it is created, from the shared order data. If the order detail finishes loading, or fails, after the screen is open, the list stays stale or empty. It should refresh whenever the parent order screen reports that the detail load is done.

Right now NannyOrEscortBillMsgActivity calls init() once in onCreate and never again. init() reads the order held statically in NannyOrEscortMsgActivity.nanny. The detail for that order is fetched asynchronously, so a user who opens the bill tab early sees whatever was there at that moment. NannyOrEscortOrderActivity is meant to broadcast "com.telrario.nannyorescortorder" once the detail has loaded or failed. The sibling tabs (history, evaluate) and the hour-worker, water and repair screens are getting the same treatment on their own actions. So I'll follow that pattern instead of polling or having the parent reach into each child directly.

I'll register a BroadcastReceiver in onCreate, after the first init(), that simply calls init() again. I'll unregister it in onDestroy so the activity doesn't leak. Because init() runs again on each broadcast, it needs to be safe to repeat: it should re-find views and rebuild the adapter rather than appending data twice. That still needs a look. I also need to confirm that the parent actually sends this action on both the success path and the failure path. A test should check three things: the list refreshes after the broadcast, a second broadcast doesn't duplicate rows, and destroying the activity doesn't throw on unregister.